After leaving a live room, the chat fragment keeps listening to the IM group. Late group messages still reach the closed chat's list, and events such as a group being dismissed can act on an activity that is already gone. Leaving a room should stop the chat from hearing that group.

LiveChatFragment registers two listeners with V2TIMManager while its view is being set up. One is the simple message listener, held in groupChatListener. The other is an anonymous V2TIMGroupListener whose onGroupDismissed calls requireActivity().finish(). Neither is ever removed, so once the fragment's view goes away the SDK still holds both. Messages keep landing in the old adapter, and a dismiss could call requireActivity() on a detached fragment. To remove the group listener I need a reference to it, so I'll keep it in a nullable field and assign it where it is created.

I'll remove both in onDestroyView rather than onDestroy. Registration happens during view creation, so tying removal to the view keeps each add paired with one remove, and it avoids duplicate listeners if the view is recreated. The field is nullable in case the view dies before the listener is set. A test should open a room and destroy the activity. It should then push a group message and a join, and check that the chat adapter's size stays the same. The same test can also check that the video player stops.